The test suites trigger a SwipeRefreshLayout pull-to-refresh by reflecting on its private listener, and the same reflection is copied in more than one place. I want one shared way for any screen test to simulate the pull-down, so the copies can't drift apart.

Right now MesDefuntsTest has its own private static refresh(SwipeRefreshLayout). It reads the private mListener field by reflection, calls onRefresh, then waitFor(() -> true) to let the looper run. GroupsHarness repeats the same reflection inline when it refreshes the MesDefuntsFragment swipe_container. Both are built on ServerHarness, so I'll move the helper there as a protected static method with its javadoc unchanged. That puts the SwipeRefreshLayout and Field imports in ServerHarness and lets MesDefuntsTest and GroupsHarness drop their java.lang.reflect.Field imports. A public utility class would also work, but the harness hierarchy is already where the shared test steps live.

In MesDefuntsTest the existing refresh(...) calls should now resolve to the inherited method with no other edits, assuming DefuntsHarness descends from ServerHarness, which I still need to check. GroupsHarness gets a cast to SwipeRefreshLayout at its call site. It gains the extra waitFor(() -> true) before its own waitForBackgroundWork, which is probably harmless but worth checking. The existing refresh tests must still pass, and they are the check that the behaviour has not changed.